The booking screen that lists available ride services is hard to read and maintain. It casts values that are already of the right type, such as the ground-availability response and the adapter's items, and it keeps an import that only those casts use. Some local names are unclear or break Java naming conventions, such as `Bundle_ls_services_pre`, `launchactivity` and `inValId`. Please tidy this up to match the cleanup being done in the other booking screens. Behaviour must not change: the same analytics events and parameters, the same no-service screen launch, the same discount-code tracking.

Today `onEventGroundAvail` gets the services with `((GroundAvailResponse) event.getResponseData()).getAvailableServices()` before filtering them. The adapter's `getView` casts `getItem(position)` to `AvailableService`. When the list is non-empty, the method builds a list of service descriptions in a `Bundle` called `Bundle_ls_services_pre`. It stores that list under either "return_trip_service_options_presented" or "trip_service_options_presented", depending on `useSecondLeg`, and casts `stringList` to `ArrayList<String>` even though it is already declared as one. If a link-type service is present, it starts `NoServiceWebViewActivity` through an intent named `launchactivity`. The invalid-discount tracking swallows its exception in a parameter named `inValId`.

The other screens in this cleanup, `NewFlightDetailsActivity`, `ServiceListFragment` and `TripDetailsActivity`, use event responses directly with no cast. That only compiles if `GroundAvailEvent.getResponseData()` already returns `GroundAvailResponse`, which suggests the event types are generic now. The adapter cast can go too, probably because `ArrayListAdapter` is parameterised over `AvailableService`, so `getItem` returns that type. I still want to confirm both return types before I drop the casts, since the compiler is what proves this is safe. Once the response cast is gone, the `GroundAvailResponse` import has no other use in this class, as far as I can tell. I need to search the file for any remaining reference before I delete the import.

For the names, I'm choosing ones that say what each thing is. The bundle becomes `servicesPresentedParams`, the intent becomes `noServiceIntent`, and the caught exception becomes a plain `e`. I'm keeping the renames local. The string keys passed to `putStringArrayList`, the event names given to `logToFirebase`, and the "Invalid Discount Code" key are all external analytics contracts, so they must stay exactly as they are. I could also restructure other things here: the `isLinkDisplayed == true` comparison, the boxed `Boolean`, the try/catch around `putStringArrayList`, and the odd indentation of the `if`. I'm leaving them alone so this stays a pure rename-and-cast cleanup. Each of those deserves its own look, because changing control flow is not the same kind of change as this one.

On edge cases: if `getResponseData()` were raw or returned `Object`, removing the cast would fail to compile rather than misbehave, which makes it a safe check. An empty services list still takes the error branch unchanged. Removing the redundant `(ArrayList<String>)` cast has no runtime effect. The ternary on `useSecondLeg` still picks the same key and event name.

A test should pin down behaviour that must not move. With a successful response containing services, the logged event name and bundle key should be "trip_service_options_presented" for the first leg and "return_trip_service_options_presented" for the second. The bundle should hold the service descriptions in order. A link-flagged service should still launch `NoServiceWebViewActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. An invalid discount code should still be tracked under "entered_invalid_discount_code".